The launcher test that opens a folio under Robolectric and prints the view tree does not tell me whether content has actually come up. For a WebView it prints only the page URL. Nothing shows whether a page has finished loading, whether an asset view has loaded or drawn its bitmap, or what size each content view ends up. Pages never seem to reach their loaded state under the shadow, and bitmap decoding can misbehave in the native graphics layer. I want the dump to show each content view's ready state and size, so I can tell layout problems from loading problems.

Right now `RecordingWebView.loadUrl` records the page URL and prints the bridge's javascript: URLs, but nothing ever tells the page's WebViewClient that the load finished. Under Robolectric no engine exists to do that, so anything waiting on page-finished probably never moves past its current ready state. I'll call `performSuccessfulPageLoadClientCallbacks()` from ShadowWebView in the non-javascript branch, because that is what a real engine would do after a page load. I'll extend the class comment to say so. The view dump uses an if/else-if: a TextView with text prints its text, and otherwise a WebView prints its recorded page. I'll add a content branch for views that implement `IContent`, printing the class name, `getLifecycleDelegate().getReadyState()` and width x height.

A content view can be nested inside another content view. To avoid reporting the same content twice, I print the state only for the outermost one, meaning the parent is not an `IContent`. A WebView may also be an `IContent`, and I still want its page URL. So the WebView print becomes its own `if` instead of another else branch, and such a view gets both lines.

The native graphics code sets up its JNI on first use. If that first use happens on a decoder thread, the setup is tied to the wrong thread. To make it happen on the test thread, I'll create a 1x1 bitmap and copy its pixels into a buffer before starting the activity. AssetView is also getting a height derived from its bitmap's aspect ratio, with a relayout once the bitmap arrives. The new size column is what should confirm that. Its height is 0 before the bitmap loads, unless its parent gives it an exact height, and follows the bitmap's shape after. I'll check the dump for LOADED or DRAWN states with plausible sizes.